The static inflate and bind entry points of the generated-style binding classes each read the shared data-binding mapper into a local that is never used. This is dead code and clutters every binding class. The entry points should just delegate, and behave exactly as before.

Today each of the three static entry points reads the static field `h.a` into an unused local `mapper` before delegating. One is the three-argument `inflate(inflater, root, attachToRoot)`, one is the one-argument `inflate(inflater)`, and one is `bind(root)`. Each delegates to its overload with a null component. I don't know why the holder class is called `h`. The comments say the read makes sure the mapper is initialised. Its only real effect is to trigger class initialisation of `h` slightly earlier. The overloads that actually inflate or bind probably touch the same mapper anyway, but I still need to confirm that the initialisation doesn't depend on this ordering.

I am dropping the unused reads rather than keeping them or folding them into a helper, because they do no work. The same cleanup applies to the sibling bindings, which read `DataBindingUtil.sMapper`, `DataBindingUtil.a` or the fully qualified `androidx.databinding.h.a`. Once the reads are gone, the `androidx.databinding.h` import here is unused and goes too. The `DataBinderMapperImpl` import stays. The comments that describe the read are now stale and need a look. A test should check that `inflate` and `bind` still return the same bindings as before.